Several test classes each carry their own copy of the same test scaffolding: building a user signature and logging the IoT engine in, a Promise that records how it settles, and a QR-code camera frame. The copies drift apart and clutter the tests. Each piece of setup should live in one shared place, with no change to what the tests check.

IoTMonitorTest has a private signature() helper. It builds a TXIoTEngine.TXIoTUserSignature with signature "sig" and requestId "r1", then calls TXIoTEngine.getInstance(activity).login directly. ViewManagersTest builds its own signature inline. RnModulesTest and BLEConnectModuleTest each hold an identical Proxy-based recording Promise. QRCodeScanFragmentTest and RnHost's QR path each encode a QR frame their own way. RnHost is already the shared test host, and nothing in the app logs the engine in, so the tests must. That makes RnHost the natural home for a login helper, the recording promise and the QR frame builder. I prefer it to adding a separate utility class.

In IoTMonitorTest I drop signature() and call RnHost.login(activity, "user1", "app1", "sig"), which also needs an import of RnHost. One difference: the shared helper sets only the signature text and not requestId "r1". This probably does not matter to the engine stand-in used in tests, but it is worth checking. The test should still pin down that "startSession pid1/dev1" appears after login and that talk opens only once connected.